The service agreement links in the About screen (both the agreement entry and a second click handler there) and in the order screen's agreement text open a separate work-service agreement page. They should open the single service agreement page, so every place shows the same agreement and there is one page to maintain.

In AboutActivity, the agreement view's listener builds an Intent for WorkServiceAgreementActivity. A second onClick in the same class does the same, and OrderActivity's ClickableSpan on the agreement text does too. The fix is to point all three Intents at ServiceAgreementActivity. I am only changing the target class, not how the screens launch it, so the plain startActivity call stays. I could keep both activities and make one forward to the other, but that would leave two classes to keep in step for no gain.

Before this is done I still need to check that ServiceAgreementActivity is declared in the manifest and that no other caller still points at WorkServiceAgreementActivity. After that, the old class and its manifest entry can probably go. A test should click each of these links and assert that the next started activity is ServiceAgreementActivity.